The live view controller has picked up clutter that makes it harder to read and maintain. It registers a listener on the timer timeline that computes a value and then throws it away. Key frames are built with explicit empty key-value arrays. A local variable is used once as a literal. Some names are odd, such as a trailing underscore and loop variables that look like typos. I want this code tidied so its intent is obvious, without changing how the live view, the timers or the G-meter charts behave.

The controller sets up `timerTimeline` with an indefinite cycle count. It then attaches a `ChangeListener<Duration>` to `currentTimeProperty()`. On every change, that listener reads `timerTimeline.getCurrentTime().toMillis()`, casts the result to an int `time` and does nothing with it. The listener has no side effect, yet it runs on every tick of the timeline. Removing it changes nothing visible and takes away a small amount of per-frame work. Nothing else in the lines I am working with reads that value. Before deleting it, I still want to search the class for any use I might expect from it.

Several `KeyFrame` constructions pass `new KeyValue[0]` as the last argument. These are the `Duration.INDEFINITE` frame on `timerTimeline` and both frames added to `fpsCounterTimeline`. `KeyFrame` takes its key values as varargs, so an empty array is the same as passing nothing. Dropping the argument keeps the same constructor overloads and the same frames. The `Duration.ZERO` frame that carries `new KeyValue(fps, 0)` stays as it is, so `KeyValue` is still needed in this class. The 2-second frame used `int s = 2` once as `Duration.seconds(s)`. I would rather write `Duration.seconds(2)` directly. The comment above already talks about a 2 s cycle, so the literal and the comment now say the same thing. The reset handler that zeroes `sampleCounterEcg` and `sampleCounterAccl` keeps its body. The empty handler on the 2-second frame also stays, because that frame sets the length of the cycle.

The renames are simple. `highPas` and `lowPas` look like misspellings. The neighbouring loops already use the `aGainMode` and `aNotch` style, so `aHighPass` and `aLowPass` fit the surrounding code. In `enqueueGMeterDataPoint`, the local `clearGraphAt_` holds the per-series point limit. It is derived from `xAxisGMeter.getUpperBound()`, the G-meter sample rate and `clearGraphAtPerc`. I am renaming it to `clearGraphAt`. The trailing underscore suggests it was avoiding a clash. So I need to check that the class has no field or other variable called `clearGraphAt` that the local would start to shadow. If one exists, I need to confirm that no code in this method was meant to refer to it. All six comparisons in the method, one for each primary and secondary series, have to use the new name.

I considered a bigger restructure of the repeated six-branch block in `enqueueGMeterDataPoint`. I am leaving it alone. This task is about readability without changing behaviour, and folding those branches together would be a logic change that deserves its own review.

Removing the listener may leave the `ChangeListener` and `ObservableValue` imports unused. That depends on whether other listeners in the controller use them, so I need to check before touching the imports. The companion controllers are getting the same kind of naming cleanup, so this fits with that wider pass.

Since nothing is meant to change in behaviour, a test should confirm exactly that. `timerTimeline` should still end up with two key frames, at zero and at indefinite. `fpsCounterTimeline` should still end up with two key frames, and the second should be at 2 seconds. Firing the first frame's handler should reset both sample counters to zero. The G-meter trimming should also be covered. After enough points are enqueued, each active series should stop growing once it passes the computed limit. The inactive series should be drained as before.